On the bind-phone screen, the request for an SMS verification code is built with argument names that no longer match the request fields the rest of the app and the backend use. The bind-phone flow should keep sending the code request correctly with consistent naming.

Right now the bind-phone presenter calls model.sendPhoneCodeRequest with named arguments areaCode, mobileNo, captcha and captchaId. It fills them from view.mAreaCode (or an empty string), the bindphone_ed_phone and login_ed_yzm fields, and view.captchId. The request field names are being aligned across the project. Callers of CheckCaptchRequest are moving to keys like Email, Phone and AreaCode, probably because ObjectToMapUtil turns field names straight into request keys. The send-code model method is probably getting matching parameter names too. Because these are named arguments, this call site has to follow whatever the model now declares, or it won't compile.

I'm keeping the values exactly as they are and changing only the names, to phone, captchCode and captchId. I still need to check that these match the model's parameters, and how each one ends up as a request key. A test should confirm that the phone, captcha text and captcha id each reach the matching request field. It should also check that a null mAreaCode still becomes an empty string.